The game's vectors carry misleading names. The one called `bullets` actually holds the targets that items land on, and `fallingItems` holds items already placed on a target. That makes the save, draw and collision code hard to follow. The names should say what the vectors hold, everywhere they are used.

In ScoreStore, the save routine writes the stage data and `enemiesTotal`. It then writes the count of `game.bullets`, followed by each entry's `posX` and `posY` as ints. Those entries are really the target positions, which `initEnemies` lays out from its spawn areas. `resolveContacts` in RegionSprite uses opaque `group1`–`group4` parameters. GameCanvas uses `bullets`, `fallingItems` and `bulletSheet`, which also hides the meaning.

The plan is a pure rename across the whole project with no change in behaviour. `bullets` becomes `targets`, `fallingItems` becomes `placedItems`, and `bulletSheet` becomes `specialSheet`. `initEnemies` and `drawBullets` become `initTargets` and `drawTargets`. The `resolveContacts` parameters get role names. Because the field is public, every reference has to move together, including the tests. In this file that means the four reads in the save routine: the count and the three in the loop. The record format has to stay byte-for-byte the same: the same int count, then x and y pairs in the same order, so existing saved records still load. The existing tests already pin the target count and positions, and they only need the new names.